The listener that reports the furthest element a reader has scrolled to in an article sometimes reports the wrong things. After the article recomposes with a new last-visible threshold or new view data, it keeps comparing against the old threshold and looking up block ids in stale data. It also keeps collecting scroll changes after it should have stopped. Reports should always reflect the latest inputs and stop when the listener goes away or restarts, so the analytics stay accurate.

Right now `ArticleLastVisibleElementListener` starts a `LaunchedEffect` keyed only on `lazyListState`, which is deliberate so new arguments don't restart it. But the `onEach` lambda inside it captures `lastVisibleIndex` and `viewData` from the composition that launched the effect. Since the effect never restarts on argument changes, later values never reach it. The comparison `lastVisibleBlockIndex > lastVisibleIndex` uses an outdated threshold, and `viewData.getBlockIdAtIndex` reads old data. A second problem is that the flow is launched into `scope` from `rememberCoroutineScope`, which lives as long as the composable, not the effect. When `lazyListState` changes and the effect restarts, the old collector keeps running next to the new one. That can produce duplicate or stale reports.

I'll keep the single key and read the arguments through `rememberUpdatedState`, so the lambda always sees the current `lastVisibleIndex` and `viewData`. The alternative the comment already rules out is adding them as keys, which would restart collection on every change. For the lifetime problem I'll launch the flow into the effect's own coroutine scope (`this`), so collection is cancelled when the effect leaves or restarts. After that, `scope` is probably unused and should be checked. `onLastVisibleElement` is still captured directly, so it may deserve the same treatment later. A test should change `lastVisibleIndex` and `viewData` without changing the list state and check that later reports use the new values. It should also swap `lazyListState` and check that only one collector reports.